The control-request table service exposes its data-access object through an accessor named after the old DAO concept. The project is moving to repository-style naming, and the accessor on ControlRequestTable is being renamed. Every place in LiveRoom that reaches the stored control requests needs to go through the renamed accessor. This covers removing a room's requests, removing all requests except those of alternative users, removing a single request, and saving a request token. Otherwise the room class will not compile against the updated service, and the naming will stay inconsistent.

Right now LiveRoom gets the control-request store by asking ServiceLocator for the "livegame" service typed as ControlRequestTable and then calling getDao() on it. It then calls removeRoomRequests, removeRequestsExcept, removeRequest or saveRequest on the result, always through a safe call, so a null store is just skipped. The accessor on ControlRequestTable is being renamed to getRepository(), so every one of these call sites has to follow. Otherwise this class stops compiling.

I'm keeping this a pure rename at each call site. It would be tempting to pull the repeated ServiceLocator lookup into one private helper, since the same expression appears at every site. I'd rather not reshape LiveRoom in the same change, though. A plain rename keeps the behaviour easy to check: same service name, same class, same nullable handling with ?., and the same arguments. Those include the forced roomId!!, request.roomId!! and request.userId!!, and the `?: ""` fallbacks when the controlling user changes. The local variable name `dao` in two places stays as it is. It is only a name and does not affect behaviour, though it could be tidied later.

Other code probably also calls getDao() on ControlRequestTable and needs the same update, and the table's own definition has to gain the new name. I'd search the project for remaining getDao() callers. A test should confirm that leaving a room, filtering to alternative users, accepting a request and a control change still remove or save the right entries through the renamed accessor, and that a null repository is still skipped quietly.